The tests for GaldefenServer each build their own GaldefenClient by hand, and they do it with the same long setup: an address of 127.0.0.1, the port, a short reconnect time and a full anonymous listener whose methods are mostly empty. The two copies differ only in whether incoming messages and disconnects are recorded. This makes the test class hard to read, and any change to how a test client is set up has to be made twice. I want one shared way for these tests to get such a client. The tests must keep checking exactly what they check now.

Right now each test in GaldefenServerTest creates a GaldefenClient, calls setServerIp("127.0.0.1"), setServerPort(port) and setReconnectTime(100), and then passes a new IClientMessageListener that implements all five callbacks. In the first test, onMessage adds to clientGot and onDisconnect increments disconnects. In the reconnect test every callback is empty. Apart from that, the two blocks are identical.

I'll add a static helper, client(port, got, disconnects), that builds the client the same way and returns it. Its listener always appends each message to the given list and always counts disconnects. The first test passes in clientGot and disconnects, so it behaves exactly as before. The reconnect test discards what it collects, so it can pass a fresh CopyOnWriteArrayList and AtomicInteger. Recording into objects nobody reads does no harm there. I considered a builder or overloads that make each callback optional, but only one shape of listener is needed, so a single method is enough. If I ever need a listener with onConnect or onError behaviour, a test can still build its own.

There is one edge case. The listener runs on the client's I/O threads, so the list passed in should be thread-safe. The reconnect test's CopyOnWriteArrayList is. I should check that clientGot is a thread-safe list too, which it probably is, since it already receives messages from those threads. The helper still needs imports for List, AtomicInteger, IoSession and IdleStatus. Most of these are probably already in the file.

The assertions themselves stay the same. The first test still has to show the greeting, the text exchange, the heartbeat answers and the disconnect count. The reconnect test still has to show that a client started before the server keeps retrying. After the refactor, both tests should still pass and check what they did before.